Several helper methods store a value in a local variable only to return it on the next line. In SubscriberHelper this happens in getController and in the subscriber query by name, email and service plan. The dead temporaries clutter the code and get flagged by static analysis. They should return directly, and behaviour must stay exactly the same.

In SubscriberHelper, getController looks up the SubscriberController through ServiceLocator.getInstance().getRemoteEJB3, assigns it to a local, and returns that local. The query method does the same with the SubscriberQueryResultDTO that comes back from getSubscribersByNameEmailServicePlan, inside a try block that wraps any Exception in a SubscriberException. The temporaries add nothing: there is no logging, null check or later use. The fix is to return the expression directly and keep the try/catch, the argument order and the throws clause as they are, so exception wrapping and the per-call lookup do not change.

The same pattern sits in many sibling helpers' getController methods, including EventCacheHelper, ChargingPlanHelper and the catalog helpers, and in ServicePlanHelper.getServicePlansByType, which returns a null local. I'll clean them up together for consistency. No new test logic is needed, because the existing tests for these helpers should pass unchanged. If something needs checking, the wrapped SubscriberException on a failing controller is the one case worth covering.